The location-access dialog event for trusted Wi-Fi networks still uses the old dialog-model tracking path. It should produce a standard UCR trackable UI view event, like the related trusted Wi-Fi item does. Then the dialog's views get recorded the same way across the codebase, along with the allow button they lead to.

Right now `LocationAccessDialogUiEvent` overrides `getDialogModel()`. That method returns `UcrEventFactory.createDialogViewEvent(10, "ntf_trusted_wifi_networks_location_access")`, so the dialog relies on a numeric-coded factory while other UI events are moving to `asTrackableEvent()`. The sibling `TrustedWifiLocationAccessItem` is moving off `ActionFactory.create(14, ...)` to `UcrEventsKt.buildUiViewEvent(...)`. To keep tracking consistent, I want the dialog on that same builder and the same method name, with the placement string kept identical so it still matches `toString`.

The one thing the dialog should add over the item is the action. I pass "btn_location_access_allow" in the third argument and leave the other two nulls. I still need to check that `BaseUiEvent` declares `asTrackableEvent()` so the `@Override` compiles, and that no callers still use `getDialogModel()`. A test should assert the returned event carries the placement "ntf_trusted_wifi_networks_location_access" and the action "btn_location_access_allow".